The "reapply the chosen city" step in the search-by-address screen is written out as the same three-branch chain in at least two places: after the address lookup response (both when it succeeds and when it doesn't) and after returning from request code 10. Each copy prefers auxCity, falls back to currentCity, and falls back to the country's defaults when only a country is chosen. This duplication is easy to get out of sync. I want one place that handles "no city, only a country" so every caller gets the same behaviour, with nothing changing for users.

Today applyCity assumes a non-null City. It reads city.getCountry().getShortName() right away, skips mx, ve, pa and ec, and otherwise restores the saved address and hint. So every caller guards it the same way: if auxCity is set use it, else if currentCity is set use it, else if currentCountry is set call fillCountryDefaults. That chain appears three times: in both branches of the address-response handling and in onActivityResult for request 10. The null handling is the caller's job, and it is copied each time.

I'll move the null case into applyCity. If city is null, it fills the country defaults when currentCountry is non-null and then returns. Otherwise it runs the existing logic unchanged. The callers then shrink to "auxCity if non-null, else currentCity". I thought about pulling the whole chain, including the auxCity preference, into a new helper. But keeping the fallback inside applyCity matches what the method already does and makes any future call with a null city harmless rather than a crash. One difference: if auxCity were null but passed in anyway, it would now fall through to country defaults instead of throwing. Callers only pass auxCity after checking it isn't null, so that case doesn't arise. The Javadoc should mention the no-city case. Other callers of applyCity probably always pass a non-null city, but I should check them.

A test should cover each path. With auxCity set, its settings are applied. With only currentCity set, its settings are applied. With neither city but a currentCountry, fillCountryDefaults runs. With nothing set, no exception is thrown and nothing changes. The mx, ve, pa and ec cities should still be skipped as before.